PostOffice exposes several derived read-only values (address string, service list, the parcel-service checks, and Notification's info/warning flags) as zero-argument getter-style functions. A neighbouring parcel-service check is already a Kotlin property, so Kotlin callers read some of these as properties and call others as methods. I want all of them to be properties, read without parentheses, so the class is consistent and reads naturally from Kotlin. Results must stay the same, and the names Java callers use should not change.

Today getAddressString() builds "$municipality $houseNumber" when the street is null or whitespace and uses the street branch otherwise. Null parts come out as the text "null". getServiceList() builds a fresh mutable list in a fixed order and skips blank or null comments. isParcelServiceInternalOrExternal(), isParcelServiceExternalOrBox() and isParcelServiceBox() compare parcelService with officeType or with the ParcelServiceType values. Notification's isInfo()/isWarning() compare messageType case-sensitively. All of these are pure computations over existing fields, so they are really properties written as functions, next to a check that is already written with a custom getter.

I will turn each one into a val with a custom get() and keep the bodies as they are. I won't add backing fields or caching: the getter still recomputes on every access, serviceList still returns a new list each time, and nothing new becomes part of the Serializable state or Notification's data-class equality. The JVM getter names should stay the same, getAddressString, getServiceList, and isXxx for properties whose names start with "is", so Java callers probably compile unchanged. Kotlin callers do not: every site that writes the old call form with parentheses has to drop them. I still need to search the project for those uses, including adapters and any data binding expressions.

A test should pin the values down. The address string should be the same with a street, with a blank street, and with a null street. The service list should keep its order and skip empty comments. The three parcel checks should give the right answer for EXTERNAL, POST_OFFICE and BOX against each office type, including mismatched pairs. isInfo and isWarning should only be true for the exact lowercase messageType, so "Info" gives false.